The onboarding tour helper in DialogHelper is called createSnackbar, but it builds a spotlight target for the guided tour, not a snackbar. The name misleads everyone who reads the home screen, main fragment and profile tours. The helper and the alert dialog method also use raw numbers for a colour, a theme and a visibility value, with parameter names like str and i. I want the helper's name, parameters and constants to say what they mean, so the tour code reads correctly. What users see must not change.

Today createSnackbar(View, String, int) calls TapTarget.forView and then sets circle colours, text sizes, a dim colour, shadow, cancelable, tint, a transparent target, the target radius and the view's id. The Home bottom-nav tour, the GuideListener main-fragment tour and the ProfileFragment tour all call it to fill their TapTarget arrays, and the results go into a TapTargetSequence. Nothing about it is a snackbar. The int is the target radius and the string is the title. showAlertDialog has the same problem: str, str2 and a pointless copy str3, the theme 16973833, the visibility 8 and the colour 17170445 as magic numbers.

I want to rename the method to createTapTarget, with parameters title and radius and a local called target. I'll update every call site in the same pass, because the old name will stop compiling. That covers the six Home targets, the four GuideListener targets and the twelve fixed ProfileFragment slots, plus its session entry. I'll swap 17170445 for android.R.color.transparent, 16973833 for android.R.style.Theme_Black_NoTitleBar and 8 for View.GONE. These are the framework constants those numbers stand for, so behaviour stays identical. I'll drop str3 and rename the dialog parameters to message and type. I'm not keeping a deprecated createSnackbar alias: the helper is internal and the callers are few, and a second name would keep the confusion alive.

Other callers of createSnackbar elsewhere still need a search. A test should pin that the returned target carries the view's id and the radius passed in. The tour order in each array must not change. The alert dialog should still hide its title.